The upload task group's record for a task has been renamed to mUploadTaskInfo, and its store lookup now goes through mUploadStore. Publish callbacks still reach the record under the old name taskInfo, so they no longer match the group and stop building. The publish result observer needs to work with the renamed record again. On failure it should still record the error code and message before stopping, and on success it should still record the response data.

The publish observer reaches into publisher.task and reads and writes the task's info record through taskInfo. On error it stores errCode and errMsg, calls handleStopAction(9), and then builds a log message from the unique id, the code and the message. On success it stores respData through setMPubRespData and calls handleStopAction(8). The group now exposes that record as mUploadTaskInfo, so every one of these accesses has to point there. The setters and getters (setMErrCode, getMUniqueId, and so on) keep their names. The simplest fix is a straight rename at each access site. A local alias or a wrapper accessor on the group would only add indirection.

The order of the calls matters and must stay as it is. The code and message are written before handleStopAction(9), and the comment says they are already set when the stop runs. The other consumers need the same rename: PublishFailureConsumer, UploadErrorConsumer, PublishedEntityConsumer, PublishStarter, ChunkUploadTask, ImageUploadTask and AtomCompleteConsumer, which also moves to mUploadStore.getAtoms. A test should check that after onError the record holds the given code and message when stop action 9 runs. It should also check that onNext stores the response data before stop action 8 runs.